When a patch install or revert runs its database migration step, any failure is only printed and then ignored. This covers an unreadable database_params.conf, a missing "databasename", and a migration or revert script that fails. The install or revert still reports success even though the database was never brought in line with the new build. Such a failure should make the whole install or revert fail, so that operators are not left with a half-migrated product that looks healthy.

Right now doDataBaseMigration and revertDataBaseMigration each wrap all their work in a try that catches Exception, prints the stack trace, and returns normally. That work is reading the config, picking the database type, and calling DatabaseMigration's updateChanges or revertChanges. The comments even describe this: a null dbProps or a missing "databasename" throws inside the try, the error is printed, and the step is skipped. So the caller never learns that the database step failed. I want to keep the printStackTrace so the trace still reaches the output, and then rethrow the same exception. I do not want to wrap it in a new type or return a status flag. Both methods then declare throws Exception, and the comments have to say that the failure is printed and thrown on. I still need to check that the callers of these two methods propagate the exception, and that the entry point turns it into a failing status rather than swallowing it again. The sibling post processor has the same pattern and needs the same treatment.

A test should make one migration file and its revert unreadable, for example a directory with the script's name. It should then assert that the install reports status -1 and that the earlier step's migration still ran, and that the revert also reports status -1. The existing revert test uses an unreadable revert file but expects success, so it no longer fits. That setup has to be dropped and the test renamed.